Opening the post detail page without a post id shows the "动态信息缺失" toast and finishes the page, but the page still goes on to set itself up as if it had a post. If a like update for some post is broadcast while that page is closing, the page can crash. A page closed for a missing id should simply close, with no setup, loading or crash.

In DynamicContentActivity's setup, the presenter is created, then readArgsAndCheckLogin runs, and this is probably where a missing id produces the toast and the call to finish. Setup then carries on into initViews. From the existing comment, initViews hands views to the presenter, and the first load comes through onRefresh once the layout is refreshing. So a finishing page with no id still wires its views and probably registers whatever listens for DYNAMIC_ZAN. When a like broadcast arrives, the handler probably works with post state that was never set up, and that is where it can fail. I could guard each receiver against a null id, but that spreads checks into every handler. It is simpler to stop setup right after readArgsAndCheckLogin when isFinishing() is true, since a closed page needs nothing beyond that point.

The test builds the activity with an empty Intent and checks that it is finishing and that the latest toast is the missing-info text. It then sends a DYNAMIC_ZAN broadcast with an id and a like count, idles the main looper, and destroys the controller. Destroying is a real check here. Teardown probably unregisters receivers that were never registered, so I still need to confirm that onDestroy copes with views and receivers that were never set up.